When a monitoring record (bathing, breastfeeding and so on) fails to save, the user gets no feedback. This happens whether the server refuses it or the connection fails. The switches keep their new values, so the user believes the record was saved when it was not. Both kinds of failure should tell the user the record was not saved.

In the message handler, a record is written to dbManager only when JSONUtils.getErrorMsg(json) returns null. When it returns an error string, the branch just ends quietly. The request's onFailure is an empty method, and its comment admits that the fields and views keep the new values while nothing is stored or shown. Either way the user sees a toggled switch and gets no hint that the server never got it. I don't want to roll back the views, which would mean tracking previous values for every field. The smaller fix is to surface the failure: show the server's own message on refusal, and show "连接失败，请稍后再试！" on connection failure, the same text the other screens use.

Both replies can arrive after the fragment has left its activity, so I guard each toast with getActivity() != null. The refusal path still must not store anything. A test should fault the add endpoint twice, once with an empty reply to get the connection toast and once with a message to get that exact toast. It should then check that the day's row in the database has no bath value.